Tapping a live match entry in the competition center opens the live room straight away, and so do the many other entry points across the app. Whatever the user is doing at that moment gets interrupted without warning. All of these entry points should ask for confirmation first, the same way everywhere.

In the competition center, the live entries (cases 1 and 2) build an Intent with roomId, anchorId and templateType 1. Case 2 also tracks "esport_live_button_click". Both then hand the Intent to LivingFloatingVideoUtil.startLivingRoom, which launches the room with no prompt. Case -99 goes to DemandPlayerActivity for a video. It is not a living room, so I leave it alone. The same direct startLivingRoom call is repeated in anchor center, search, star wall, message sessions, gift banners, airborne events and others. Adding a dialog at each site would scatter the same logic, so every caller should go through one shared entry point, gotoLivingRoomWithConfirm, which decides whether a prompt is needed.

Several callers pass a plain Context from adapters or views, not an Activity, so the helper has to cope with that. Some callers finish() or dismiss() right after launching, for example LivingRoomEmptyActivity and NewUserFromAdDialog. If the confirmation is asynchronous, they may close before the user answers. That still needs a look. Tests should pin down three things:
- When nothing needs confirming, the room opens as before.
- When confirmation is shown, confirming launches the room with the same extras.
- Cancelling leaves the user in the competition center.